The unlock-VP recharge prompt still talks to the old recharge guide dialog builder type. That builder type has been replaced, so this code is out of step with the dialog library. The unlock price text should go where the recharge dialog now expects it, and it should keep reading "unlock for N".

UnlockVPRechargeTitle is a function object that configures a RechargeGuideDialog. Right now it takes a RechargeDialogBuilder and assigns the formatted unlock_vp_recharge_title string, with data.pelraLixUnLockPrice passed as text, to its title. The recharge dialog's builder type is now RechargeGuideDialog.Builder. This class is probably why things no longer line up: its function-type supertype and its invoke signature still name the old type. A similar move shows up in the neighbouring dialog code, which keeps CommonDialog.Builder but switches to left and right button fields and create().

I will change the supertype and the invoke parameter to RechargeGuideDialog.Builder. I will set the price string on subtitle instead of title, because I expect the new builder keeps title for the dialog's own heading and shows context text under it. That expectation needs checking against the builder itself. The string resource and its argument stay the same. Whoever passes this object to the dialog still needs a look to confirm it hands over the new builder type. A test should check that invoke puts the formatted price, for example 30 shown as "30", into subtitle and leaves title untouched.